OptionsMessage is wired to the wrong message runtime. It extends the extendable base, uses the older lookup, writer and builder types, and exposes descriptor accessors instead of builder accessors, so it probably does not line up with RecordBuilder and the rest of the code. Serialization is also broken when flag is set: the field goes out without its field-3 tag, so the bytes disagree with getSerializedSize and a round trip fails. OptionsMessage should sit on the same plain-message runtime as its builder, hand out builders, and write flag with its tag.

OptionsMessage today extends ExtendableMessageBase. It keeps a static Factory, takes an ExtensionLookup and a MessageBuilder in its constructors, and writes through OutputWriter. It reads nested messages with a cast of Meta.parser to MessageParser. getDescriptor and getDescriptorForType go through HeaderSource, and getHeaderSource returns HeaderSource.getInstance(). Nothing in the class seems to use extensions beyond the ExtensionWriter that writeTo creates. RecordBuilder, its builder, is moving onto the plain AbstractBuilder2 runtime. It calls the assign* statics on OptionsMessage and reads primaryValue through hasPrimaryValue and getPrimaryValue instead of the extension accessors. The two sides have to agree on one set of types.

There is also a real encoding bug. In writeTo, when bit 4 is set, flag is written with writeBool(flag) and no field number. getSerializedSize counts that field as computeTagSize(3) + 1, so the size assumes a tag and the writer probably emits none. The length prefix on an enclosing message is then wrong, and a parser reading the bytes sees a bare boolean byte where it expects a tag. The fix is to write field 3 the same way the other scalars are written, with writeBool(3, flag). That matches both the size computation and the parse side.

For the type move I am switching the whole class at once, not adding adapters. The base becomes AbstractMessage, and the static defaultFactory is typed as AbstractParser. The constructors take ExtensionRegistry and RecordBuilder, and serialization uses CodedOutput for both writeTo and every compute*Size call. The unknown-field sink in the parsing constructor also becomes CodedOutput.newInstance(unknownFieldsBuilder, 1). The nested read uses Meta.PARSER directly, which drops the unchecked cast. The descriptor methods go away for this message. In their place come toBuilder, returning RecordBuilder.newBuilder().mergeFrom(this), and newBuilderForType, returning a fresh RecordBuilder. getHeaderSource keeps its name for existing callers but now returns RecordBuilder.newBuilder(). I could keep ExtendableMessageBase and only fix the flag tag, but then the builder's new mergeFrom(GeneratedMessageBase) and the assign* hooks would still not fit this base.

Edge cases need care. The packed intValues logic depends on getSerializedSize running before writeTo writes the length prefix, and I am not changing that order. packedSize is still set even when the list is empty, and no header is written in that case. In the parsing constructor the mutable-list bits 16 and 32 still guard against adding to the immutable empty lists that initFields leaves. An unset flag (bit 4 clear) still writes nothing and counts nothing. A set-but-false flag must still cost two bytes and emit the tag plus a zero byte.

Other code needs a look as well. Meta and the other message classes must expose PARSER and work with the CodedOutput-based computeMessageSize. Any caller that relied on getDescriptor or getDescriptorForType returning HeaderSource types will need to move. Callers of the old set* statics on OptionsMessage should now use the assign* names. DefaultFactory must be an AbstractParser, and ExtensionWriter and newExtensionWriter must still resolve from the new base, or writeTo needs adjusting.

A test should build an OptionsMessage with flag set, both true and false, along with the other fields. It should check that the written byte count equals getSerializedSize and that parsing the bytes gives back equal field values, including flag. A second case should do the same with intValues set, such as [1, 300], whose packed field the size comment puts at 5 bytes, and with nested messages. A round trip through toBuilder and build should also return the same values.